The big-V badge check uses raw numbers 2 and 5 next to Constant.IS_BIG_V in several screens. In the friends/fans list it uses raw 3 as well. That makes the rule hard to read and easy to get out of step. All of these screens should share one named definition of which user statuses get the badge, and what each screen shows should stay the same.

Right now the profile header in upDateHeadUI hides headViewBigVTig unless the user status is Constant.IS_BIG_V, 5 or 2. The moments list, the personal dynamic list and the home page live card test the same three values. FanAttenAdapter writes them all as plain numbers, 3, 5 and 2. The comments say "2, 3 or 5", so IS_BIG_V is probably 3. The other two statuses have no names yet, so anyone reading can't tell what they mean. I'll add IS_SPECIAL_V for 5 and IS_FAKE_USER_V for 2 to the Constant class and use them everywhere. FanAttenAdapter also needs an import of com.easemob.chatuidemo.Constant.

A shared helper method would remove more duplication. Named constants keep each condition as it is, though, and that makes the change easy to check. The order of the OR terms doesn't matter. Each screen keeps its own hide behaviour: the header leaves visibility alone when the check passes, and the lists use INVISIBLE or GONE as they did. A test should confirm that the new constants equal 5 and 2, that IS_BIG_V is still 3, and that statuses 2, 3 and 5 still show the badge while others don't.